The Gmail email manager is hard to read and easy to break. Parameters are named `result` and `account` even when one is a HostAuth being filled in and the other is the incoming account info, and a local is called `account2`. The "com.android.email" account type and the email-delete broadcast action are written out as raw strings here, while the rest of the email managers are moving to shared definitions. I want this class to use clear names and the same shared values as its siblings, so a typo or a divergent string can't quietly split behaviour. Nothing about how accounts are handled should change.

This manager extends NoLegacyEmailManager and overrides two hooks that fill in a HostAuth. In applyEasAuthSettings it removes the stored credential when a password is set, then calls the base method. In applyPopImapAuthSettings it calls the base method first, sets the user name to the email address, and removes the credential if a password is present. Both hooks call the HostAuth `result` and the account info `account`. That reads as if the method returns something and as if `account` were a stored Account. It is neither: it is the incoming EasEmailAccountInfo or PopImapEmailAccountInfo. The sibling classes are settling on `accountInfo` for the info objects, as in EmailAccountManager2.modifyAccount, setHostAuthSettings and NoLegacyEmailManager.applyAccountInfo. I'll rename these to `hostAuth` and `accountInfo` to match.

The legacy-account path builds a LegacyGmailAccount into a local called `account2`. A saved account gets updated in place from its content values. A new account has its receiving HostAuth's server certificate refreshed and is then saved. `account2` says nothing about what the object is, so I'll call it `gmailAccount`. The control flow and the order of updateServerCert before save stay exactly as they are.

The bigger concern is the literals. The account-type check in the type-rewrite method and in isAccountAvailable compares against "com.android.email" by hand in two places. The delete path broadcasts "net.quaritor.mobicontrol.enterprise.EMAIL_DELETE_ACTION" as a bare string. BaseEmailManager is already switching its create-action filter to BaseEmailAccountInfo.ACTION_EMAIL_CREATE and its protocol strings to SCHEME_EAS, SCHEME_IMAP and SCHEME_POP3. So I'll use ACCOUNT_TYPE_EMAIL for the account type and BaseEmailAccountInfo.ACTION_EMAIL_DELETE for the broadcast. That keeps the delete action in the same place as the create action, where a receiver would look for it. I still need to confirm that ACCOUNT_TYPE_EMAIL is reachable from this class, probably through the manager hierarchy or the interface. I also need to confirm that both constants hold exactly the strings they replace. Any mismatch would silently change which accounts get migrated or which receivers hear about deletions.

I'm leaving the "com.google" literal and the "gmail.com" substring alone here. They aren't part of this cleanup, and the comment above the type rewrite describes the current matching rule. The point of this pass is names and shared constants, not matching behaviour.

I'm not touching the delete flow's call to removeAccount on the "com.google" account or the result bundle construction. Other call sites that still hard-code the delete action or the email account type deserve a look so they don't drift from the shared value. From here, the overrides keep the same signatures apart from parameter names, so callers in the base classes need no change.

Tests should pin the observable behaviour, not the names. An address containing "gmail.com" with the email account type should have its type rewritten to "com.google". isAccountAvailable should still query GMAIL_ACCOUNT_URI for such addresses. Deleting an account should send a broadcast whose action string equals the previous delete action exactly. In the EAS hook, the credential should be removed before the base settings are applied when a password is set. In the POP/IMAP hook, the user name should end up as the email address. A new legacy Gmail account should get its server cert refreshed before saving, and a saved one should not.